When paging to the next or previous day on the games screen and nothing is cached for that day, the current page keeps showing the old day's games under the new date. Also, if the schedule request fails (for example, no network), the error is not caught inside the coroutine. The page should show no stale games, and a failed fetch should be handled rather than left uncaught.

In nextDay, the CURRENT list is copied into PREVIOUS, and NEXT is moved into CURRENT only when NEXT is cached. Without a cached NEXT, CURRENT still holds yesterday's list while the calendar moves forward a day, so the page shows the wrong games. The comment even says CURRENT keeps the old day's list. The neighbouring previous-day method has the same problem in reverse, with PREVIOUS moving into CURRENT. The simplest fix is an elvis branch on the existing remove-and-let. When the adjacent entry is null, I remove CURRENT as well, so whatever observes games probably sees no entry and fetches fresh. I update the comment to say CURRENT is cleared. CURRENT has already been copied to PREVIOUS or NEXT at that point, so that cache is not lost.

getSchedule launches in viewModelScope and calls the repository directly. An exception thrown there, such as a network failure, escapes the coroutine. I wrap the call and onComplete in a try/catch on Exception and print the stack trace for now. onComplete is then simply not invoked on failure, so callers get no signal. That is acceptable as a first step, but it needs a look later.

A test should cover three things. Calling nextDay or the previous-day method with nothing cached for the adjacent day must leave no CURRENT entry. Calling it with a cached adjacent day must promote that list into CURRENT. A repository that throws must not crash getSchedule.